Several test classes each keep their own private copy of the same tap helper, and the copies have drifted: some idle the main looper after the touch and some don't. I want one shared tap helper that every test uses, so a tap behaves the same in every test.

SettingMessageTest has a private tapAtItsPlace. It asserts the view is shown and has a size, takes its location in the window, and sends a down and an up at its centre through the root view. It does not idle the looper afterwards. ProfileOtherTest and SettingScreensTest have the same code but do idle afterwards, in two different ways. ReportActivityTest's copy does not idle. I'll add one public tapAtItsPlace to testsupport.TestApp, beside its existing touch helper, which already ends with ShadowLooper.idleMainLooper(). The shared version keeps that idle, and every test imports it statically. I'm choosing this over syncing four private copies by hand, because those copies have already drifted.

Taps in SettingMessageTest will now also run queued main-thread work right away. Its assertions that currently rely on waitFor should still pass, but I need to check them. With the private copy gone, the file no longer uses assertTrue, SystemClock or MotionEvent, so those imports go. I also need to confirm TestApp imports assertTrue. The existing tests are enough coverage: their taps should still trigger the same handlers.